The Bluetooth transfer code is hard to read. In the server's read thread, the form reference is called `_this`. The per-read byte count is called `old`. The byte that both sides send to close the transfer lives in a field called `defaultLevel`, a name that says nothing about what it is for. The client form and its send thread have the same kind of naming, plus some leftover self-aliases and a magic discoverability number. Please clean this up so the names say what the values mean and the protocol is easy to follow. Transfer behaviour on the wire must stay exactly the same.

The read thread takes the server form, an input stream and an output stream, and stores the form in a field called `_this`. It reads ASCII digits up to a `#` (35) to get the packet length, then sizes the gauge and the receive buffer. It reads the payload in chunks of at most 1024 bytes and adds each `in.read` result to `tot`, with a negative result treated as end of stream. It then expects a `#`, computes an MD5 over the buffer, and reads the algorithm name and the hash-length field. Those fields stop at `#` or at the form's `defaultLevel`. After the hash check it echoes `defaultLevel` back and asks the form to stop. So `defaultLevel` is really the end-of-transfer marker, 255 on both forms. Naming it "level" makes a reader look for some log level or quality setting that does not exist.

The fix is renaming, with no change in logic. In the read thread, `_this` becomes `form` and `old` becomes `count`, since it holds the number of bytes the last read returned, not an old value. The field becomes `endMarker` on `BluetoothServerForm`, and the same rename goes on `BluetoothClientForm` so the two ends of the protocol use matching words. `SendXmlThread` has to follow. It writes the marker after the hash trailer and compares the echoed byte with it, and its `settings` field, which is actually the client form, becomes `form` too.

One small non-rename I'm making is `Integer.valueOf` to `Integer.parseInt` for the length. `valueOf` returns a boxed Integer that then gets auto-unboxed, while `parseInt` gives the int straight away. Both throw `NumberFormatException` on bad or empty input, and the catch of `Throwable` still reports that through `reportError`, so error handling stays the same. I'm keeping the existing checks: negative length, and length above `Runtime.freeMemory()`.

In the server form, the local aliases `serverLoop` and `readFromServer` only point at `this`, so I'm dropping them and calling `setStatus`, `deleteAll` and the rest directly. Starting the read thread collapses to one expression. The literal 10390323 passed to `setDiscoverable` is the GIAC access code, so I'm using `DiscoveryAgent.GIAC` and adding the import. On the client, the same kind of `clientLoop` alias goes, and the inquiry starts through `getDiscoveryAgent()`. That helper replaces `getDiscoveryAgent2`, and I need to confirm it exists and returns the same agent. In the send thread, the unused `c` around the final echo check can go, and the redundant `new String(...)` wrapped around the hash-length string is dropped.

I'm leaving some things alone on purpose. The separator loops that fill `temp` and `temp2` keep their odd names `old2`, `old3`, `c2` and `c3`, and keep their break limits of 19 and 3. Reworking them would mix a rename with a protocol change. The marker is still 255 on both sides, and it stays a `protected int` field, not a shared constant. Promoting it would touch visibility across both forms, and I don't need that here. Since `endMarker` is protected, I should look for any other users of `defaultLevel` in the package or in subclasses so nothing still refers to the old name.

Since the behaviour must not change, the test is a round trip. The client sends XML with the length prefix, the payload, and the `#`-separated trailer of algorithm, hash length and hash, then sends 255. The server should report completion, enable import, echo 255, and the client should see "SendComplete". Edge cases worth checking are a payload that is an exact multiple of 1024 and one that is smaller, a corrupted byte (which should give "ReceivedError"), a non-numeric length prefix (which should reach `reportError`), and a stream that closes mid-payload (which should raise "End of stream").